The drink-water screen's activity is cluttered. It has casts that do nothing, such as around the refresh header, the empty-uid checks, the null ad listener and the first ad image URL. It shows the ad card twice in a row, and it gives the two ad view lists names that say nothing about what they are for. It also imports a type that would no longer be needed. Sibling screens have the same clutter. I want this file tidied so it reads plainly, with no change in how the screen behaves. That includes refreshing, sending drink clicks, loading data and showing the Toutiao ad card.

Right now the activity does everything it should, but it reads badly. `smartRefresh.setRefreshHeader` receives `new GameRefreshHead(this)` cast to `RefreshHeader`. The uid checks in the drink-click listener and in `loadData` cast a `String` to `CharSequence` before calling `StringUtils.isEmpty`. `onDestroy` passes `(AdListener) null` to `adController.setListener`. The Toutiao ad method casts the first element of `data.getImageList()` to `String`. That same method calls `ll_ad_parent.setVisibility(View.VISIBLE)` twice in a row. It then builds two lists named `views` and `liseners` and passes them to `registerViewForInteraction`.

None of this is a bug. It is noise that hides what the code means. A cast that narrows nothing makes a reader wonder whether the types really differ. The repeated visibility call makes a reader wonder whether the second call was meant to target some other view. The list names are the worst part. `liseners` is misspelled, and it suggests listeners when the list actually holds views. The native ad API takes a container, the views that should react to clicks, and the creative views, in that order. So I'm renaming the lists `clickViews` and `creativeViews` to match the parameter each one fills. Both lists still hold only `ll_ad_parent`, so the registration behaves the same as before.

I'm choosing to drop the casts rather than keep them for safety or replace them with explicit typed locals. Typed locals would only move the noise somewhere else. Several casts can only go away if the types line up, and each one needs a quick check before I remove it:
- `GameRefreshHead` probably already implements `RefreshHeader`.
- `getImageList()` needs to be generically typed as a list of strings and not a raw list.
- `setListener` must not be overloaded, or a bare `null` becomes ambiguous.
- `StringUtils.isEmpty` needs an overload that a `String` resolves to without ambiguity.

If any of these fails, the compiler will tell me, and I would keep that one cast. Once the header cast is gone, the `RefreshHeader` import becomes unused, so it goes too. I won't touch the `AdListener` import unless nothing else in the file uses it.

The edge cases are all about keeping behaviour the same. When no uid is stored, the click path and `loadData` must still send nothing. The drink index must still go out as a String. In the ad method, the try block still wraps image binding and the show report. It must still swallow their errors, so that `registerViewForInteraction` always runs afterwards. The `onDestroy` detach must still clear the listener, so late ad results do not reach a destroyed activity.

The same patterns exist in sibling screens, so I'm applying the same treatment there to keep things consistent. Those include the settings, edit-profile and rank screens, the main page fragment and the edit-profile presenter. Across them that means redundant `Context` and `CharSequence` casts, the same duplicated visibility call, a redundant refresh-header cast, and a few unclear parameter and local names. The rank screen's class comment still refers to "callback b", and that wording should be corrected to name pull-to-refresh.

Since this is meant to change nothing, a test should pin down the current behaviour. With an empty uid, neither the drink click nor `loadData` should issue a request. With a uid, the params should carry `uid` and `index` as a String. Showing a Toutiao ad should leave `ll_ad_parent` visible. It should register `ll_ad_parent` as the container and as the only entry in both view lists. It should still register the interaction even when the image list throws. After destroy, the ad controller's listener should be null.